When copying the firmware into the app's files directory fails partway, for example on a read or write error, the output file stream and the source are left open. Both must be closed on every path, not only on success, so failed firmware writes don't leak handles.

Right now the FirmwareFile constructor opens a buffered Okio sink over a FileOutputStream for zebra-firmware.dat, calls writeAll(source), then closes the sink and the source in sequence. If writeAll throws, neither close runs. The surrounding catch of Throwable handles the failure, but the sink and the source stay open. The same thing happens if closing the sink throws: the source is never closed.

I'll nest try/finally blocks. The inner one closes the sink after the write. The outer one always closes the source, even if opening the FileOutputStream fails. I'm using explicit finally blocks, not try-with-resources. That keeps the existing catch behaviour the same, and it mirrors the Kotlin TemporaryFirmwareFile, which I'm switching to use blocks. A test should make writeAll fail and check that the source still gets closed.